The SQLite handle on the database helper has the terse name `db`, so call sites read as `database.db`, which is vague. It should have a clearer name, and every caller that runs transactions through it, the provider service list refresh included, must use that name.

In the service list adapter, the provider refresh opens a non-exclusive transaction on `database.db`. It deletes the rows in provider_services for the current profile and provider. Profile 0 is matched with "pid IS NULL". It then inserts the new rows, marks the transaction successful and ends it. The logic is fine. The task is only the rename of the helper's field from `db` to `database`, so this code has to follow. The same rename has to be made in the data delete dialog, the autotimer delete and change tasks, the movie delete action, the timer added task and the timer edit task. Other callers probably still need a check.

I will keep the changes here purely mechanical. Every call, from beginTransactionNonExclusive through delete, insert, setTransactionSuccessful and endTransaction, keeps its order and arguments, and I will not add try/finally in the same edit. Because the field `db` no longer exists, a compile error will point to any reference I miss. No new behaviour needs a test. An existing refresh test should still show the provider rows replaced in a single transaction.